On the profile screen, a user with a company but no job title sees the line start with " at Acme" instead of just "Acme". Also, if a refreshed profile has no phone list, rows from the previous draw stay on screen. Both should show current data cleanly.

Today the company/job-title line appends " at " plus the company to whatever jobTitle holds. When the job title is empty, the result reads " at Acme", which looks broken. The fix is to use the company alone when jobTitle is empty and keep "Engineer at Acme" otherwise. The existing comment already covers the empty-company case, and that path stays as it is. I need to check whether jobTitle can be null at that point. If it can, TextUtils.isEmpty handles it, but the old concatenation would have produced "null at Acme".

In populatePhones, mLinearLayout.removeAllViews() runs only when data and a phone list exist. The comment says this call also clears emails and addresses from the last draw, so a response with null data or null phones leaves stale rows behind. Moving the clear ahead of the null check always resets the layout. I still need to confirm that emails and addresses are added after populatePhones, or they would now be wiped. A test should cover an empty job title with a company, and a second response with no phones after one that had phones.